Logging in reports "wrong password" for any HTTP error from the server. A 500 or 503 during an outage shows up to the user as a rejected password. Only a genuine refusal, meaning an unauthorized response, should yield false. Other server failures should surface as errors so they can be handled or retried.

Right now `login` turns any `RetrofitError` of kind `HTTP` into `Observable.just(false)`. Every non-2xx status is treated as the server refusing the password. That includes server errors, rate limiting and odd gateway responses. Network and conversion errors already pass through as errors, but a 5xx does not. As a result the caller tells the user the password is wrong when the backend is simply down. I want to narrow the refusal to status 401 only.

I'll read the status from `getResponse()`. It can be null for network failures, so I'll null-check it before calling `getStatus()`. That keeps those errors flowing to `Observable.error(e)` as they do today. I'll also note 401 in the javadoc. Callers that subscribe to `login` should get an error instead of false for other statuses, so their error handling probably needs a look.

Tests should pin down three cases. A 401 emits false. A 500 (or 403) propagates as an error. A network error with no response still propagates as an error.